The user-module screens call dialog and toast helpers from three different utility classes: UiUtils, DialogUtils and MessageUtils. That makes the same "show a hint dialog" or "show a toast" behaviour hard to find and maintain. Every screen should go through one shared dialog helper.

Right now MessageSettingActivity imports ui.UiUtils and calls UiUtils.showWithHint when notifications are disabled. It passes the no-permission tip, a "go to open" label and a click lambda. Other screens use different helpers for the same dialogs. LoginActivity and BaseEmailActivity use UiUtils. FeatureSettingTestActivity and BindPhoneActivity use dialog.DialogUtils. TradePwdPhoneActivity and TradePwdIdentifyActivity use ajv.MessageUtils. The shared entry point dialogs.DialogHelper offers showWithHint, showToast, showDialogConfirm and showOnlineService with the same argument shapes, so I can switch each call site to it without reordering any arguments.

In this file I replace the UiUtils import with dialogs.DialogHelper and retarget the single showWithHint call. The arguments and the isNotificationEnabled check stay as they are. The rest of the project probably still references the old helpers and needs a search. I should only delete those helpers once nothing uses them. The build is the main test. A quick check should confirm that the notification-permission dialog still appears and that its button still opens settings.